When the system recreates the create-book-tag dialog (for example after a configuration change or process death), the app crashes. It crashes because its title and confirm callback were never set. The recreated dialog should open without crashing and stay usable, even though the original caller's callback is gone.

Right now CreateBookTagDialog keeps `title` and `onConfirm` as lateinit fields. Probably only the dialog's open-style factory sets them. When the fragment manager restores the dialog through the no-arg constructor, nothing sets them. Reading them then throws UninitializedPropertyAccessException. For `onConfirm`, that happens in the Confirm click handler once a non-empty name is entered. For `title`, it probably happens wherever the view reads it. Saving a lambda into the arguments bundle is not possible, so restoring the callback is not an option. The realistic fix is to give the fields safe defaults: an empty string for `title` and a nullable callback that starts null.

Confirm passes the dialog itself to the callback and never dismisses it. So once the callback is missing, Confirm does nothing, and the user closes the dialog some other way. The empty-name guard stays as it is. The same pattern needs applying to ConfirmDialog, ScanErrorDialog, ISBNErrorDialog, MessageDialog, InfoDialog and MutilListSelectorDialog, and their comments that describe lateinit need updating. DelaySelectorFg has no no-arg constructor at all, so it needs one with a no-op callback. A test should recreate each dialog through the fragment manager and check two things: it renders without throwing, and Confirm with a non-empty name does not crash.